The law tree screen's response handlers are hard to read. The empty two-dimensional array of child titles is built through reflection and an unchecked cast. The content id is held in a one-letter variable named k, and the title sits in a variable named b, in both the tree builder and the handler that opens a chapter by content id. I want this code written plainly so the next person can follow it without decoding names. Opening chapters, the grid of child titles and the position-to-id lookup must behave exactly as they do now.

In LawActivity, when the tree response returns code "200", the handler resets childs with Array.newInstance(String.class, 0, 0) cast to String[][]. That reflective call gives an empty outer array, the same as new String[0][0]. It is the only reason java.lang.reflect.Array is imported. Replacing it with the array literal lets me drop the import and the unchecked-looking cast, and the result is identical: an empty outer array that insertChild grows by one row per top-level entry.

Inside the loop, each branch first copies the name into b and the content id into k, then uses them once or twice. For an entry without children, the id string goes into intent_data under the key childs.length + ",0" and into parentall. Then a one-element array holding the name is appended through insertChild. For an entry with children, each child's id goes into childall and into intent_data under childs.length + "," + temp.length, and the child's name goes through insertTemp. I want to rename k to contentId, because that is what parentall and childall key on. I also want to inline b and the throwaway temp array, since the name is used only once. The order of operations has to stay as it is. In particular, each intent_data key must be computed before its insertChild or insertTemp call, because the key uses the current lengths as the position of the row or child about to be appended. If the append moved ahead of the put, every key would shift by one.

The handler that looks a chapter up by content id has the same single-letter k. It builds k with String.valueOf on event.getData().getContentId(), checks parentall and then childall, and fills an Intent for LawReadActivity. I want the same rename there so both halves of this class say contentId. The lookup stays String.valueOf-based, so it still matches the keys the tree builder stores. The precedence of parentall over childall stays, as do the extras: both titles, app_sso_token, content_id and the empty from_history. A child's parent title still comes from parent_titles keyed by parentId and can still be null. I am not changing that behaviour here.

I considered pulling the shared intent-building into a helper. The two branches differ only in how the titles are found, though, and that would change structure rather than readability. So I am keeping the change to naming and the array initialisation.

LawCatalogActivity builds the same structure with the same reflective array and the same b/k pattern, so it needs the matching cleanup for consistency. In LawReadActivity, the variable s holding the formatted content gets a descriptive name too. There I also plan to drop the redundant View.OnScrollChangeListener cast on the lambda passed to setOnScrollChangeListener. Whether the lambda target still resolves without that cast is worth checking when it compiles.

A test should pin down that, for a response mixing one childless entry and one entry with several children, the childs rows and the intent_data keys are unchanged. The childless entry must map "0,0" to its own id, with its name as the single child. The group's children must map "1,0", "1,1" and so on in order. It should also check that looking up a known content id opens the reader with the same extras as before, and that an unknown id opens nothing.